The settings switch listeners for the finance display options (K-bar, in/out, large order, flashing name) are hard to read. Their constructors take parameters called `systemsettingcustomfragment`, `s` and `switchbutton`. The callback's boolean is just `flag`. The strings built for the confirmation dialog are `s`, `s1` and `s2`. Anyone reviewing how turning a switch off asks for confirmation has to work out what each value is. I'd like these classes to use descriptive names throughout, with no change in behaviour.

In KBarSwitch, the constructor copies its three arguments into the `fragment`, `key` and `switchButton` fields. `onCheckedChanged(boolean flag)` does one of two things. When `flag` is true it saves "kBarShowEnable" and the switch's key straight away. Otherwise it builds a confirm dialog from four local values: the "SYSTEM_SETTING_FINANCE_KBAR_DESCRIPTION" text, the "CONFIRM" and "CANCEL" labels, and a KBarOffClick listener. KBarDismissClick and KBarDismissCancel go into the same dialog. Nothing is broken here. The cost is purely readability: `s`, `s1` and `s2` say nothing, and `flag` hides that it means the switch is now on.

I'll rename the constructor parameters to match the fields, `fragment`, `key` and `switchButton`. That means the assignments have to become `this.fragment = fragment` and the like, because a bare assignment would copy the parameter onto itself and leave the field null. I'll rename `flag` to `isOn`. The dialog locals become `description`, `confirmText`, `confirmListener` and `cancelText`. I'm keeping the existing inline-then-call structure rather than extracting a shared helper. The four switch classes build the dialog alike apart from their property key and listener types, so a helper is tempting, but it would change structure in a pass that should stay a pure rename.

The same renaming goes into InOutSwitch, LargeOrderSwitch and FlashingNameSwitch, and into the dismiss listeners such as KBarDismissCancel (`kbarswitch` becomes `kBarSwitch`, `dialoginterface` becomes `dialog`), each again with `this.` on the field. The argument order passed to `buildConfirmDialog` must stay exactly as it is. A test should check that an on-toggle saves both keys as true, and that an off-toggle shows the dialog without saving. It should also check that each constructor really fills its fields, for example that cancelling calls `switchToOn` on a non-null button.